When a user picks a photo, the picture utility opens the image twice through the content resolver, once to read its dimensions and once to decode it scaled down, and never closes either stream. Every pick leaks file handles, and repeated picks can use up descriptors or hold provider resources open. Both streams should be closed after use, whether decoding succeeds or fails, and behaviour should otherwise stay the same.

Today decodeUri passes activity.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to get the size, and the second uses the computed inSampleSize. Neither stream is held in a variable, so nothing ever closes them. I'll open each stream in its own try-with-resources block, so each closes once its decode finishes, including when decodeStream throws. I can't reuse one stream for both passes, because the bounds pass has already consumed it. That is why the second open exists, and I keep it.

Closing can throw IOException, so decodeUri now has to declare IOException rather than FileNotFoundException. Its caller currently catches only FileNotFoundException and sets ok to false. It must catch IOException instead. Since FileNotFoundException is a subclass, the not-found case still ends up setting ok to false. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out. A null stream from the resolver is fine in try-with-resources, since close is skipped for null. I'm fixing the JPEG write in the image util the same way, because its FileOutputStream leaked whenever write threw. A test should check that both streams are closed after a successful decode and after a failing one, and that a missing URI still yields ok being false.